The Janam magstripe reader controller is hard to read and maintain. It returns raw numeric status codes (1, 43, 10400) and sets a raw card data format value of 1, where the rest of the project uses shared named status constants. The callback field name is misspelled. The decode variables in the result callback have meaningless names like test, test1 and test2. The enable method's parameter name doesn't match the interface's naming. I want this controller cleaned up so it reads consistently with the other controllers, with no change to behaviour or to the values callers receive.

Right now the controller opens the MSR device in its constructor with a callback field spelled mCallbcak. It decodes each result into three locals named test, test1 and test2. The low byte is the status. Bits 8 and 9 flag, when clear, that track 1 or track 2 was read. Beyond that it works almost entirely in bare integers: 1 for success from enable, poll and close, 43 when no card data has arrived yet, 10400 for swipe errors in checkError, and 1 again as the cardDataFormat on the Card it builds. Nothing here is broken at runtime. The trouble is that a reader has to know what those numbers mean, and the misspelled field and opaque locals hide what the decode logic is doing.

The fix is a pure rename and symbol substitution. I'll import the shared Constants class. I'll use ST_OK in place of 1, ST_NO_DATA_AVAILABLE in place of 43, ST_MAGREAD_SWIPE_ERROR in place of 10400, and CARD_DATA_FORMAT__CLEARTEXT for the card format. The precondition is that each of those constants carries exactly the number it replaces. I still need to open Constants and confirm ST_OK is 1, ST_NO_DATA_AVAILABLE is 43, ST_MAGREAD_SWIPE_ERROR is 10400 and CARD_DATA_FORMAT__CLEARTEXT is 1. If any differ, this stops being a refactor and becomes a behaviour change for callers. I'd rather reuse the shared names than add private constants in this class, because the point is consistency with the rest of the code base.

In the callback I'll rename the locals to status, track1Flag and track2Flag, and the field to mCallback. The constructor's DeviceMsrOpen call must use the new field name. The existing comment says field initializers run before the constructor body, and that ordering does not change. The decode logic keeps its exact shape. A status of 0 with either track flag clear fetches data and fills the tracks whose flag is clear. A status of 0x14 restarts the read. Anything else goes to checkError. The 0x14 and the 21/22 and 1–14 cases in checkError stay numeric, because they are device status values, not our own result codes.

For magReaderEnableReader I'll rename the parameter from readerType to address and fix the javadoc to match. The parameter is unused in this class, so this is documentation only. I should check the interface declaration to make sure address is the name it uses. The comment in the poll method about the error code persisting until enable resets it should now mention ST_OK rather than 1, and the checkError comment should name ST_MAGREAD_SWIPE_ERROR.

Edge cases are mostly about keeping things the same. The sticky-error check in the poll method compares resultCode to ST_OK, so it behaves identically only if ST_OK equals 1. The default branch of checkError still leaves resultCode untouched. I'm not addressing the fact that enable nulls TrackOne and TrackTwo. Nor am I touching the callback dereferencing mMsrManager without a null check while the constructor guards it. Both are outside a naming cleanup and deserve separate attention.

A test should pin the observable contract. Enable returns the success code. Polling before any swipe returns the no-data code. After a simulated successful result with track 1 only, for example value 0x0200, the card has track one populated and the cleartext format. A status in 1–14 or 21/22 makes subsequent polls return the swipe error until enable is called again. Asserting against the numeric values 1, 43 and 10400 alongside the constants would catch any mismatch.